When a logged-in user presses back on the category screen, the app opens a fresh category screen instead of leaving it, so the user cannot back out. Back should close the screen the way it does for a guest, with nothing new started.

At present, CategoryActivity.onBackPressed calls super.onBackPressed and then, whenever loggedInUser is not null, starts a new CategoryActivity. The default back handling finishes the activity, but that extra startActivity brings the same screen straight back, which traps logged-in users. I will remove the restart and keep only the call to super. The screen could be kept open another way, such as by moving the task to the back or adding a special case, but nothing asks for that. Plain back behaviour is what a guest already gets.

For the test, I log in a user, open the screen and call onBackPressed. I then assert that the activity is finishing and that Robolectric's application shadow has no next started activity. That second check is what catches the old behaviour. Other files in this change get separate fixes: the presenters now report load errors, and onStop disconnects the Google API client.